The decoration page builders and adapters create their vlayout single-item layout helpers through a class and methods with unclear one-letter names (`m`, `c`, `i`, `j`). That makes background colour and side padding hard to read and check. They should use the library's plainly named single-item helper and setters, with the same layout.

Right now `NavigationScrollBuilder` builds an `m` from `com.alibaba.android.vlayout.a.m` and calls `c` with `decorationEntity.getBackgroundColorInt()`. In several of the sibling builders and adapters, `i` and `j` set the left and right padding to `DecorationPageHelper.getSpaceDp15()`. It works, but nothing in the names says this is a single-item helper or which setter does what. So I want to move every use onto `com.alibaba.android.vlayout.layout.SingleLayoutHelper` with `setBgColor`, `setPaddingLeft` and `setPaddingRight`. Commenting or wrapping the opaque calls would only hide the problem. This is a pure rename, so the call order and arguments stay exactly as they are.

The same swap is needed in `PreSaleBuilder`, `EatTitleAdapter`, `FightTogetherBuilder`, both branches of `SpikeDecorationDelegate`, `AdvertModuleBuilder` and `CouponSecondTitleAdapter`. In `CouponSecondTitleAdapter`, `setBgColor` should still run only when `decoration` is non-null. Other users of the old type probably exist too, and constructor parameter types such as `NavigationScrollAdapter`'s still need a look. The early `details.size()` null check stays as it is. A test should confirm that each builder's helper is a `SingleLayoutHelper` carrying the entity's background colour and, where set, the 15dp side padding.